The meter data list and search screens talk to their presenter through methods whose names do not describe what they do. Showing the loading page is called "empty list", and loading data is called "channel switch". Rename them so readers and future changes are not misled. Behaviour must stay the same.

Today both MeterDataListActivity and MeterDataSearchActivity call presenter.showChannelSwitch to fetch a page of meter data. The presenter's doOnSubscribe hook is called hideLoadingIfDone, yet it calls view.showEmptyList when its flag is true. Both activities implement showEmptyList by showing LoadingCallback. Errors arrive through showError2. The interface's parameter names (picUrl, taskItemId, unit, meterTypeId, enabled) have nothing to do with the arguments callers pass, which are channel, burId, meter type, keyword, page and the show-loading flag. The behaviour is right and only the vocabulary is wrong, so I'm renaming rather than restructuring.

Every name has to move in step. That covers MeterChannelSwitchView with its javadoc, MeterDataListView, RalmeDexPresenterImpl and its comments, both activities, and the refreshState comment that names showError2. Otherwise the build breaks on the interface overrides. The presenter implementation's own parameter names (roomNo, pageSize, page1) still look off and deserve a look. A test should pin that the loading page appears only when the last flag is true, which means never from search. It should also pin that a failed request still reaches the error callback with the description first and the message second.